After the live view is paused and resumed, for example when the user leaves the app and comes back, the picture stays blank. Touch on the picture does nothing either: a horizontal fling does not pan the camera, and a pinch does not zoom. The live view should show frames again after resume. A fling should start the camera panning, and the pan should stop on its own shortly after. A pinch should zoom the picture, but never beyond 3x. Tests should cover all of this, driven through the camera list as a user would.

I want a test in the camera-list test class that opens the live view from the list, pauses and resumes it, and then checks both frames and gestures. Right now the render thread in Monitor sets mIsRunningThread to true only when run() begins. If a stop request arrives before the thread is actually running, run() probably overwrites that request. That leaves the thread state wrong across pause and resume, so no frames get drawn. I'll make the flag start as true instead.

The gestures fail for separate reasons. Monitor implements the gesture listener and keeps a ScaleGestureDetector, but it never builds a GestureDetector in its constructor, and it does not override onTouchEvent. As a result neither detector receives any events. I'll create the GestureDetector alongside the scale detector. I'll also add an onTouchEvent that feeds every event to the scale detector, then passes it to the gesture detector, and falls back to super. Two more fixes are needed. First, surfaceChanged computes mRectCanvas but never copies it into vLeft, vTop, vRight and vBottom, so zoom probably works from stale bounds. Second, mLastFrame is not cleared when the surface stops, so a later surface could show an old frame. I'll clear it there. The main-screen test relies on that second fix to prove the preview switches cameras cleanly.

In the test, the order of steps matters. Under Robolectric nothing lays out the surface, so after pause().resume() I call monitor.surfaceChanged with 320 by 480 myself. Then I advance the looper 250 ms with Cameras.run. A non-null mLastFrame, read with ReflectionHelpers, shows that frames arrive after resume. For the fling I send down, move and up events at 0, 20 and 40 ms, moving x from 300 to 100 with y fixed. The simulated front camera should then report ptzDirection 6. After another 1500 ms it should report 0, which shows that the pan stops without a second gesture.

For the pinch, a small touch helper builds MotionEvents with explicit pointer ids and coordinates, all on one line, using a touchscreen source. It puts the pointers at 100 and 300, then at 80 and 320, then pulls them out to -500 and 1500. That spread asks for far more than 3x, so asserting that mScaleFactor is exactly 3f with zero delta checks the upper clamp, not just that the zoom grew. I use the pointer-down action with index 1 shifted in, because the scale detector needs a real second pointer. A plain second down event would not give it one.

The old context-menu test builds a RoboMenuItem whose menu info points at a list row, and passes it to MyCameraFragment.onContextItemSelected. The main-screen test now needs the same step, so I'm moving that code into a shared Cameras.removeFromList(list, position), which also idles the looper. With that, this file no longer needs ContextMenu, AdapterView, MyCameraFragment or RoboMenuItem. It does need InputDevice, MotionEvent, Monitor, SimulatedCamera and ReflectionHelpers.

Reading private fields by reflection ties the test to the names mLastFrame and mScaleFactor. I accept that, because Monitor exposes neither value. The timings assume Cameras.run drives the main looper, and that the pan-stop timer runs on that looper.